The player screen's binding code pins the root view to one concrete layout type per variant. The portrait layout expects a CoordinatorLayout, and the landscape variants expect a LinearLayout. If the root of a layout variant changes to another view type, applying the primary-colour background throws a ClassCastException at bind time. Any root view should be able to take the background, and the absent optional views should no longer carry type assumptions.

Right now, when the 0x1 dirty flag is set, the player binding casts this.bg to CoordinatorLayout before handing it to ViewBindingAdapter.setBackground. Its existing comment warns that a root of another type throws ClassCastException when bindings run. The land and large-land bindings do the same thing with a LinearLayout cast. setBackground only needs a View, and bg is already passed in as an android.view.View from bindings[0], so the cast adds nothing except a way to crash. I'll pass this.bg directly in all three player variants and keep the remarks about reading the colour through the root's context on every pass.

The constructor calls pass null for views a layout lacks, and those nulls are cast to a concrete type: backgroundImage to CustomImageView and subtitle2 to TextView here. The home bindings pass nulls cast to FrameLayout and DrawerLayout. A bare null carries no type assumption and still matches the superclass parameter, so I'll drop those casts as well. This probably compiles unless an overloaded super constructor makes a bare null ambiguous, which I still need to check. A test should inflate each player variant, force the 0x1 pass, and confirm that the root's background is the primary-colour drawable. If possible, it should also use a root of a different view type to show that no ClassCastException occurs.